The application class is hard to read and maintain because its video cache proxy setup, its hook that adds the login token to outgoing HTTP requests, and its empty-string check all go through short, unclear names (a type called i_2, builder calls like g, i, d and b, b0.a_2 with h, and r.u0). Nobody can tell what these do without digging. I want this code to use the libraries' own readable public types and methods, with no change in behaviour: the same cache size, folder and header injector, and the token header still sent only when a token exists.

Right now the application keeps one lazily created proxy. getProxy looks it up on the application instance and calls newProxy the first time. newProxy chains a builder with four unclear calls. Judging by the comment and the arguments, they set a user-agent header injector, a maximum cache size of 1 * 1024 * 1024 * 1024, and a cache folder under getFilesDir() plus "/Bravivio", and then build. In onCreate, the OKHttpUtils request listener reads the token, checks it with r.u0, and if the check passes calls builder.h("token", token). Each of these only makes sense if you already know what the opaque names stand for.

The fix is to name things by what they are. The proxy is the video cache library's HttpProxyCacheServer, built through its Builder with headerInjector, maxCacheSize, cacheDirectory and build. The request builder is okhttp3's Request.Builder, and its header method sets the token header. The string check is StringUtils.isNotEmpty from commons-lang3. I am not wrapping the unclear calls in my own helper methods. That would only hide the names behind another layer, when the libraries already give us clear public types and the rest of the project is moving the same way. RxPermissions, EventBus, LinkBuilder and StringUtils are going into the other activities and entities.

I need to keep the semantics exactly the same. The cache size literal stays the same, so it still evaluates to 1,073,741,824 and still fits in an int. The comment should refer to maxCacheSize instead of i. The token check has to be isNotEmpty, not isNotBlank. A null or empty token, for example from a failed encryption, is not sent. A whitespace-only token would still be sent, just as before. Request.Builder.header replaces any existing value for that name rather than appending, and I expect h mapped to that, but I will confirm it. The lazy proxy logic in getProxy does not change apart from its types.

Beyond the imports in this class, the build probably needs to declare the videocache, okhttp3 and commons-lang3 dependencies under their real coordinates, and that still needs a look. OKHttpUtils.OnRequestListener has to declare onBeforeRequest with a Request.Builder parameter, or the override will not compile. AConfig.UserAgentHeadersInjector has to implement the library's header injector interface. Both of those need checking as well.

A test should pin down four things. First, getProxy returns the same instance on repeated calls. Second, the proxy uses the Bravivio cache directory under the files dir and the 1,073,741,824-byte limit. Third, when the token is null or empty, onBeforeRequest adds no "token" header. Fourth, when the token is present, the built request carries exactly one "token" header with that value.